The install button on the dismissible update popup repeats its own copy of the "open the store page for the configured package" behaviour instead of sharing it with the forced-update popup. Both buttons should act identically, so the dismissible one only adds closing its popup.

Right now UpdateInstallListener is a plain View.OnClickListener. It holds its own activity and dialog. On click it calls activity.openStorePage(MyApps.movePackage) and then dismisses the dialog. The forced-update install listener probably does the same store call without dismissing. If the store call or its package source ever changes, the two copies can drift apart.

I'll make UpdateInstallListener extend ForcedUpdateInstallListener. Its constructor passes activity and dialog to super. Its onClick calls super.onClick(v) and then dialog.dismiss(). Extending is better than a shared helper because the dismissible button is exactly the forced one plus a dismiss. For this to work, I still need to check that the parent is not final, has a matching constructor, and exposes dialog to subclasses. The order should stay: open the store first, then close the popup. A test should show that tapping the dismissible install button opens the store for MyApps.movePackage and closes the dialog, and that the forced one leaves its dialog showing.